The portalJobs test in AOIUploadPanelTest fills in the portal login form in two places: once after opening the Model Update Panel, and again after logging out. The two copies differ only in a local variable name. Any change to the test credentials or to how the login panel is found must be made twice. The login steps should live in one place that other tests can reuse.

In portalJobs, after clicking "Open Model Update Panel", the test waits for a showing JTextField that is not a JPasswordField. On the EDT it sets that field to "diver" and sets the showing password field to "pw7", then clicks "Login". After deleting v7.pt, recreating it as a directory and clicking "Logout", the same sequence appears a second time, with the field called again instead of user. That duplication is the whole problem. The behaviour is correct, but the copies can drift apart, for example if one is edited and the other is not.

I will move the sequence into a static helper method named login that throws Exception, to match the existing helpers it calls (waitFor, find, onEdt, click). Making it static means other test classes in the package can probably reuse it. I will not pass the credentials in as parameters, because both call sites use the same user and password and the assertion on LOGINUtil.checkSaved().user depends on "diver". Both call sites then call login() directly. Neither the wait condition nor the order of clicks changes, so the test should behave exactly as before. The existing assertions about the model list and the saved login already cover this, and no new test is needed.